The static LinearLayout for the text font panel in Main2Activity is named texFontLinearLay, which is a typo. It stands out among textFontButn, textOption and the other text-related fields, and it makes the panel harder to find or search for. The field should be spelled out consistently, and every place that reads it, including TextInputDialog, should keep working as before.

Main2Activity declares a public static LinearLayout texFontLinearLay and binds it in findAllViewsById to R.id.textFontsLinLay. TextInputDialog reaches into that static field in three places. Each one hides LogoItemsLay and backOptions, shows the font panel, and whitens textFontButn. The misspelling has no effect at runtime. It is only a naming problem, but because the field is public and static, renaming it means updating every reference across files in the same change, or the build breaks.

I am renaming the Java field to textFontLinearLay to match the "text" prefix on the neighboring fields. I am leaving the layout id textFontsLinLay alone, so no XML needs to change and the binding still points at the same view. All three TextInputDialog call sites get the new name and keep their behavior. Other classes may also refer to the old name, so I should search the project for any remaining uses of texFontLinearLay. There is nothing to test beyond a clean compile and confirming that the font panel still appears after text is confirmed in the dialog.